The share screen can crash when a request finishes after the user has left it. The results of loading shared requests, whether success or failure, can arrive after the fragment is detached, and then the app dies. Deleting a shared request can also misbehave, because the device lookup depends on the list still being in the state it was in when the user tapped delete. When the delete's device refresh fails, nothing happens and the user gets no feedback. Callbacks that arrive late should be ignored without crashing, and a failed delete should show an error message.

In ShareFragment, the onSucceed and onFailed callbacks of the shared-request load call getActivity().runOnUiThread directly. They run asynchronously, so if the user navigates away first, getActivity() returns null and the call throws a NullPointerException. My fix is to read getActivity() once into a final local and return early if it is null. I prefer this over checking isAdded(), because the null check guards exactly the reference I am about to dereference, and the local lets the Runnable use the same Activity I checked. If the fragment is gone there is nothing to update, so dropping the result is fine.

onItemDelete has a different hazard. The refreshDeviceList callback reads requests.get(position) later, inside the loop. By then a reload may have cleared and refilled requests, because the load clears the list before refilling it. The index could then point at a different request or fall out of bounds. I want to capture the shared device id before starting the refresh, so the comparison uses the request the user actually tapped. One side effect is that the loop no longer re-fetches that id for every device. The delete's onFailed is currently empty, so a failed refresh is silent. I want it to post showToast with R.string.device_share_delete_fail on the UI thread, using the same null-activity guard. That string resource still needs a check that it exists.

Tests should cover three cases. First, a load callback that fires after the fragment is detached must not throw. Second, changing requests after delete is tapped must not change which device id is matched. Third, a refresh failure during delete must show the failure toast. The "last match wins" behaviour when several devices match stays as it is.